The chat screen and the comment-reply screen have an emoji panel, but the panel's stickers never come from the server, so users see no stickers there. Both screens should load the sticker list from the server and show it in the panel.

The factory in ViewModelFactories builds the chat view model and the reply-comments view model without any way to fetch stickers. The FetchStickers use case exists, and it wraps a repository that asks the StickersService. Nothing hands it to these view models, so their emoji panels have no source. I build one private helper, fetchStickers(c). It wraps c.stickersServiceProvider.get(), cast to StickersService, in the StickersRepository role and passes that to FetchStickers. Both constructors then get the result just before the SavedStateHandle argument. I am not building the whole DelegatingAdapter, because FetchStickers only needs the stickers service.

Each call makes a fresh FetchStickers. That is cheap, and it keeps each view model independent. The cast needs to hold for whatever the provider returns, and that still needs checking. A test should check that each factory passes a FetchStickers bound to the provided service. It should also check that the stickers flow starts empty and later fills from the service.